The SQL string generator misbehaves when one instance is reused. Once the string-buffer form of generateSQL has run, a later stream-form call keeps writing into the leftover buffer and nothing reaches the stream. Once generateSQLWhereZeroEqualOne has run, every later call also replaces the where clause. SQLExceptions raised while writing to the stream are also silently swallowed, so output can go missing without any error. Each call should be independent of earlier calls on the same instance, and stream write failures should reach the caller.

Today the stream form of generateSQL sets stringStream, transliterator and exceptions, but it leaves SQL untouched. The visit code uses the buffer in place of the stream whenever SQL is non-null, so a buffer left behind by an earlier string-form call takes over and the stream gets nothing. generateSQLWhereZeroEqualOne sets whereZeroEqualOne to true and never clears it, so the state leaks into every later call. In the catch blocks around stringStream.write, any exception that is not an SQLException is converted through exceptions.getException and thrown, but an actual SQLException falls through and is lost.

The fix is to reset state at the boundaries of each call rather than attempt a larger restructuring. I will set SQL to null at the start of the stream form. I will wrap the generateSQL call in generateSQLWhereZeroEqualOne in try/finally so the flag is cleared even if generation throws. In each of those catch blocks I will rethrow the SQLException as it is. The companion class with the same name needs the same three changes, including its " where 0 = 1 " write path. I will also correct the comments that now describe the old behaviour.

Tests should cover these cases. First, a string-form call followed by a stream-form call on the same instance should write the SQL to the stream. Second, generateSQLWhereZeroEqualOne followed by a plain call should keep the original where clause. Third, the flag should be cleared even when the first call throws. Fourth, a stream whose write throws an SQLException should surface that exact exception to the caller.